The logout use case no longer builds against the reworked shared helpers it depends on. The logging helpers, the application provider, the application's user and families state, and the analytics manager singleton are now reached differently. Logout must compile again and behave exactly as before. That means it still unregisters the chat FCM token, disconnects Sendbird, clears the family id, the cached flag, the user, families, database, analytics session, Firebase auth and stored tokens, and still keeps the FCM token for a later retry when unregistering fails. Logout is on the critical path for every signed-in user, so a build break here blocks everything.

Today `LogoutUsecase` logs with extension calls on strings, such as `"…".logWarn()`, `"…".logInfo()` and `"deRegister, success".logInfo("PUSH_NOTIFICATIONS")`. It fetches the app through `ApplicationProvider.getApp()`, assigns `user = null` and `families = null` inside `application.apply`, and calls `DefaultAnalyticsManager.getInstance().logout()`. The shared APIs behind these calls have changed shape. Logging is now probably a plain function that takes the message first and an optional tag second. The provider exposes `app` as a property. The analytics singleton is reached as `instance`. `KinApplication` probably offers `setUser` and `setFamilies` as functions rather than assignable properties. I need to follow each of these without touching the flow of the use case.

I will keep this to call-site translation. Each `"msg".logX(tag)` becomes `logX("msg", tag)`, and I must keep the tag as the second argument so the `PUSH_NOTIFICATIONS` logs stay tagged. The early return stays as it is: when `ApplicationProvider.app` is not a `KinApplication`, logout returns `Resource.Success(true)` and leaves the database, preferences, family id and stored tokens untouched. The existing comment documents that behaviour and I am not changing it here. The order also stays the same: clear `SERVICE_HAS_NO_POST`, clear the family id, null out user and families, drop the database, log out of analytics, sign out of Firebase, then wipe the bearer and chat tokens. The FCM failure branch must still call `storeFCMTokenToUnregister`.

Other call sites of these helpers across the project probably need the same translation, and I should check them as well. A test should pin down several things. A failed `unregisterFcmToken` stores the token. A success does not store it. A non-`KinApplication` app returns success without wiping anything. A normal logout clears user and families, calls the analytics logout and wipes both tokens.